The received and sent video chat items each parse a message's JSON content into a VideoForwardDialog.VideoContent with identical inline Gson try/catch code. This duplication should go away, so that both items decode video messages the same way from one shared place, with identical fallback on bad content.

Today ReceiveVideoItem builds a new Gson, calls fromJson on the message content for a VideoForwardDialog.VideoContent, and sets the result to null if JsonParseException is thrown. SendVideoItem has exactly the same block. A null result leaves captureUrl and feedId null, so the later TextUtils.isEmpty check decides what to show. Both classes extend BaseItem, so I am moving the parse into a protected static helper on BaseItem, parseVideoContent, that returns the VideoContent or null. Then each item calls it in one line and drops its own Gson imports. I put it on BaseItem, not in a separate utility class, because only these item subclasses need it. BaseItem takes on the VideoForwardDialog and Gson imports.

The behaviour must stay the same. Only JsonParseException is caught, and Gson's fromJson probably returns null for null or empty content, which the callers already handle. A test should pin down three cases: valid JSON gives capture_url and feed_id, malformed JSON gives null, and empty or null content gives null.